The content classes in the download screens implement an unclearly named two-argument interface, f3.e_2, whose single method is e. This makes them hard to read and keeps them off the standard Kotlin function type that callers expect. They should implement the standard two-argument function type instead, keeping their behaviour exactly as it is.

IntStateContent implements f3.e_2 and overrides e(composer, changed). That method builds a ChoiceListContent from its state and kind and forwards the same two arguments to it. ChoiceListContent, PageBody, SelectedTextContent, TextLabelContent, ThemeContent, SettingsContent, DownloadDialogContent and the coroutine ServiceLoop all implement the same interface. So this class cannot move on its own. I switch it to kotlin.jvm.functions.Function2 and rename the override to invoke. The forwarding call must become ChoiceListContent.invoke, because ChoiceListContent's e goes away in the same move. The delegation stays as it is: a fresh ChoiceListContent per call, with kind 1 for connections and 2 for parallel downloads.

A local alias or adapter around f3.e_2 would just keep the odd name alive. Callers that still invoke e or cast to f3.e_2 probably need a look across the project, along with the f3.a_2 actions that become Function0. A test should check that invoke on kind 1 and kind 2 draws the same choices and saves to the same keys as before.